In the Scaling class, the loops that walk the grades map name each map entry "grade". That reads as if it held a single Grade, when it is really a stat-to-grade pair. Readers of multiplier and toString can confuse the entry with its value. Please rename it so the code reads clearly, with no change in behaviour.

Two methods iterate over grades.entrySet(): multiplier, which sums weaponStatBonus for each positive stat value and returns 1.0 plus the bonus, and toString, which writes comma-separated pairs like "str:A". In both, the loop variable is a Map.Entry<Stat, Grade> called grade. So grade.getValue() yields the Grade, and grade.getKey() yields a Stat. The name hides that distinction, and the type Grade also appears right beside it. I'll rename the variable to entry, the plain conventional name for a map entry. I could instead use a stat/grade pair via separate locals, but that adds lines for no gain here.

This is purely a rename inside local scope. The skip for stats at or below zero stays the same, as do the separators and the lower-case short name format. Nothing outside these methods depends on a loop variable name, so no callers need changes. Existing tests for multiplier values and the toString/parse round trip should pass unchanged. No new test is needed beyond confirming they still pass.